The download dialog's permission-result handler matches on a hard-coded request code instead of the dialog's own request code, and a comment warns that both must be kept in step by hand. If they ever differ, granting storage permission silently does nothing. The handler should follow the dialog's request code automatically.

The dialog declares `final int requestCode = 123` and passes it when asking for permission. `onRequestPermissionsResult` takes a parameter that is also named `requestCode`, which shadows the field, and its switch matches the literal `case 123`. The field's comment says the two must match and that the result is routed to the latest `permissionRequest`. I can't simply write `case requestCode`, because inside the method that name means the parameter, which is not a constant and cannot be a case label. So I'll rename the parameter and pass the renamed value to `super` and the switch. Then `case requestCode` refers to the field. It is a final int with a constant initializer, so it can be a case label without being made static.

The comment then just says that results with this code go to the latest `permissionRequest`. Behaviour should stay the same. A test should check that a grant with this code calls `permissionRequest.onGranted`, that a denial or an empty `grantResults` takes the else branch, and that other codes fall through untouched. The settings screen probably has the same kind of literal-versus-constant match on its storage permission code, so that still needs a look.